The activity model class, and several other model and service classes, put every opening brace of a class, constructor or method on its own line and keep `@Override` on the same line as the method signature. Statements inside those bodies already open their braces on the same line. The code mixes two styles, which makes it harder to read and produces noisy diffs when editors reformat it. These classes should use one consistent style, with opening braces at the end of the declaration line and annotations on their own line. Behaviour must not change.

Right now `ActivityModel` opens the class body, both constructors, every accessor and the nested `Schedule` class with the brace alone on the next line. The anonymous `Creator<ActivityModel>` and its two methods do the same. `describeContents`, `writeToParcel`, `createFromParcel` and `newArray` carry `@Override` on the signature line. The `if`, `for` and `try` blocks inside those bodies already put their brace on the same line. So one file already holds two brace conventions. The related classes I am touching, `DeviceModel2`, `TriggerService` and the models' `DeviceActivity`, show the same split.

The cause is purely stylistic. Nothing in the logic is wrong. The mismatch costs readability, and it invites formatter churn that hides real changes in review. I want the declarations to match the inner blocks, and I want every `@Override` on its own line above the method.

There are two directions the code could go: move the inner blocks to the Allman style, or move the declarations to end-of-line braces. The inner blocks already use end-of-line braces but are far fewer than the declarations, so converting the declarations is the larger change. I am not going to touch method bodies, Javadoc, field declarations or the fully qualified `com.obberex.diplomat.models.DeviceActivity` references in `getEvent`/`setEvent`. Cleaning those up would mix a semantic-looking edit into a formatting pass, and it can wait for a separate change.

A few spots need care. The empty public constructor keeps an empty body, now written as an opening brace on the signature line followed by the closing brace. For the anonymous `Creator` initializer, the brace follows `new Creator<ActivityModel>()` on the same line, and the closing `};` stays. In `TriggerService`, `saveMode` and `saveTriggers` have signatures that wrap across lines. There the brace goes after the closing parenthesis on the last line, and the continuation indentation stays as it is. Moving an annotation to its own line must keep the modifiers intact, so `@Override public int describeContents()` becomes `@Override` followed by `public int describeContents()`. I also have to keep every closing brace matched, especially around the nested `Schedule` class and the section comments like "// Parcelable //".

Beyond this file, I will give `DeviceModel2`, `TriggerService` and `DeviceActivity` the same conversion, so that the model and service layer reads uniformly. Other classes in the project probably have the same pattern. Whether to sweep them now or later still needs a look, but the ones I touch should end up fully consistent rather than half converted.

Since no logic changes, the main check is that the project compiles and the existing tests pass unchanged. One cheap guard is worth adding. `writeToParcel` writes `data.toString()` and then `saved` as 1 or 0, and `createFromParcel` reads them back in that order. A Parcel round trip of an `ActivityModel` should pin down that the JSON data and the `saved` flag survive, so the edits around the `Creator` cannot disturb the order. A similar sanity check on `Schedule` (days, start time, randomized) and on `getTriggerSource` for a null type would confirm that the accessors behave as before.